In the message list screen, the private helper behind both the "mark as read" and "confirm" actions has a name that reads like a yes/no check. It actually sends a status update. It needs a name that says what it does, with behaviour unchanged.

Today `isReadMsg(String id, int type)` builds a JSON body with the message id and sends a request. It is called from two places. The `tvSure` click listener calls it with type 2. The item click calls it with type 1, but only when `getStatus() == 1`, meaning the message is unread. Afterwards the list reloads when the reply comes. The `is` prefix makes it look like a predicate returning a boolean. That misleads anyone reading the confirm handler, which has nothing to do with reading.

I could split it into separate read and confirm methods. But the request differs only by the type value, so one method under a neutral "update" name is enough. This is a pure rename. The method is private, so only these two call sites in this class need updating. The Javadoc still says "已读消息" (read message), which no longer covers the confirm case and probably deserves a wider wording. A test should confirm the behaviour is unchanged: an unread item click sends type 1, a read item sends nothing, and confirm sends type 2.